Two problems in the game activity need fixing. Turning on short-edge display-cutout drawing replaces the window's whole attribute set, so flags the theme had put there, such as drawing the system bar backgrounds, get lost. Rating the game on a device with no store app fails too. The fallback only retries the same in-store link, so it throws again and the player never reaches the store's web page in a browser.

In the API 28+ branch I build a fresh WindowManager.LayoutParams, set layoutInDisplayCutoutMode to SHORT_EDGES and pass it to setAttributes. A new LayoutParams has default values everywhere, so every attribute the theme had put on the window gets overwritten, including FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The fix is to start from getWindow().getAttributes(), change only the cutout field, and set them back. A test should check the cutout mode and that the system-bar-backgrounds flag is still set after start.

In the rate-game path, the catch for ActivityNotFoundException calls startActivity with the same createRateAppUrl() intent, so it can only fail the same way. With no handler for that intent, the second call throws out of the handler. The fallback should open the store's web page instead. helperFuncs.staticFields.getGPLinkByPkg(getPackageName(), false) probably builds that web link, so I'll import helperFuncs and use it there; I still need to confirm what the boolean selects. A test should register only a browser for the web URL, turn on activity checking, call rateGame, and assert that the started intent's data is the store web page for the package.